The radiator furniture shape no longer builds against the reworked furniture base class and the reworked render and resource APIs. Its overridden hooks, helper calls, inherited fields and material lookups still use names that the base class and resource registry no longer offer. Some of its @Override markers now point at methods the base no longer declares. The radiator needs to compile again and behave as before. That means the same thermostat, the same end and middle sections, the same plan outline, and the same snap, padding, border, radius and gap values. The refactor must not break or quietly change this piece of furniture.

Today RadiatorShape overrides drawShape and drawOutline. It pulls materials through Resources2.layers.getMaterial and derives section widths from getWidth over getThickness. It indexes vertexIndices for strip colours and builds its outline with placePoint, addCorner, addArc, addCurve and closePath. It reads the inherited insetX and insetY, and tmpPoint and tmpPath. getHeight returns an inherited height field. Sibling classes such as DishwasherShape and PolygonRegion are being moved to a renamed Furniture API at the same time. After that move, every one of these names is stale, so this class stops compiling.

I treat this as a mechanical port, not a redesign. The radiator's geometry does not change. There is a 6-wide thermostat aligned left at 0 and bottom at 1. A left end section is aligned at 6. Middle sections fill the remaining width, and a right end section is aligned right. Each name maps onto its counterpart in the renamed API: buildGeometry and layoutContent for the two hooks, Resources2.materials with get, getDepth for the material's aspect denominator, and setSizeFromWidth for the thermostat sizing. The strip colour indices come from colors, and the outline uses setPoint, addBarAt, addRectangleAt, addRectangle and commitShapes, with pointP and pointO in place of the old insets. getHeight now returns offsetY. The sibling classes make similar moves. I am not touching the arithmetic: sideSlope times getDepth(), the minimum run of two ends plus one middle, and the loop count all stay as they are. The comment that explains the slope with "thickness" is left as it is, still naming thickness rather than the material's depth. The numbers in it still hold.

The base apparently no longer owns the scratch points, since PolygonRegion also gains its own private tmpPoint. So I give this class private final tmpPoint and tmpPath instances rather than relying on inherited ones. They are only scratch storage inside layoutContent, so making them per-instance and final is harmless.

For the overrides, I drop @Override wherever the method no longer corresponds to a base declaration. That applies to isSelectable, getSnapSize, getHeight, getBorderWidth, getMaxRadius and getGap. I keep the methods themselves, in case other code calls them directly; whether anything still reaches them needs a look. getPadding keeps its @Override but becomes public. That strongly suggests the base now declares it public, and Java would reject a narrower override.

A risk here is a rename that looks one-to-one but is not. getHeight switching from height to offsetY needs a check that offsetY really carries the value the old field did. Otherwise the radiator height passed around could shift. The same goes for pointP and pointO standing in for insetX and insetY, and for addRectangleAt and addRectangle taking the old addArc and addCurve argument lists. The calls keep the same argument shapes, but the semantics deserve confirmation in the base class. getDepth on Material also has to mean the same aspect term that getThickness did. If it does not, every section width scales wrongly, and zero would divide badly.

A test should pin down the behaviour of the radiator. It should render a radiator at a fixed width and depth and check the thermostat and section placements and the number of middle sections. It should also compare the generated plan outline against a known result. Beyond that, it should assert the constant accessors: snap size 20, border width 20, max radius 400, padding 5 and gap 15.